The CleverTap tracker is never built: the analytics service starts only the in-house pipeline, Firebase and Crashlytics, and its own documentation says CleverTap is left out. So no events, profile updates or inbox counts reach CleverTap, and push intents cannot be recognised as coming from CleverTap or have their deep links read. CleverTap should be registered alongside the other trackers and speak the same tracker contract. When the app's settings give no CleverTap account, it must stay quiet: events are reported as not handled, and the app must not crash.

The tracker class is supposed to extend the shared base tracker and implement the tracker interfaces, but its overrides do not match them. It overrides setProperty, getProperty, getInboxCountStream, onLogin(AuthResponse), trackEvent(NewEvents) and updateProfile(ProfileUpdateRequest), the last three with non-null parameters. The contract it has to meet uses setEventKey, getEventKey, a generic getAction<T>() returning a nullable stream, and onAuthResponse, logEvent and setUserProperties, all taking nullable arguments. Several calls inside the class also do not resolve against the SDK or the app. The inbox listener calls cleverTap.OnnxMap(), and cleverTap there is nullable. Initialisation calls getName(). The profile update reads getIdentity() and getSelectedLanguage().getLangKey(). The notification handler is registered as AppNotificationHandler(). I think this is why the service never built the tracker.

I will change each of these to the real call. The unread count comes from getInboxMessageUnreadCount() with a non-null assertion, because the listener only fires after the instance exists. Initialisation uses getCleverTapID(). The profile's Identity comes from getUserId(), and the language from getDefaultLocale().langKey. The handler comes from PushNotificationHandler.getPushNotificationHandler(). The constructor parameters application and dataProvider are used from method bodies, so they become properties. The collaborators it names (TrackerOptions, BaseTracker, LanguageManager, AnalyticsTracker, ProfileUpdateRequest, EventStream, EventSubject, LifecycleHelper) are imported under those aliases, so the class body can stay as it is. The decoder's synchronized block refers to a DecoderState lock with length and index fields that do not exist yet, so that goes into the companion object.

I could have loosened the shared interfaces to fit the old names instead. But the other trackers already implement the current contract, so the one class that is out of line should adapt. getAction<T>() can only hand back the inbox subject of string maps through an unchecked cast, which I suppress. That matches how the other methods in this class already suppress it.

The nullable parameters need early returns. onAuthResponse and setUserProperties simply return, and logEvent returns false. In the deep-link path, intent.extras is nullable. When the intent has no deep link, extras may also be absent, so the assertion can throw. The surrounding catch probably turns that into an empty result, and the test should confirm that an empty Intent gives "". The key table the decoder reads is not part of this source, so decode returns "" when keyChars is empty instead of indexing into nothing. The credentials lookup then asks the provider for an empty key. The service's provider maps empty config values to null, so probably no account is set and logEvent reports false.

Beyond this class, AnalyticsServiceImpl has to register the tracker under EventTracker.CLEVERTAP. It needs an AppDataProvider backed by remote config, the device and guest ids, and the default shared preferences, and its doc comment should drop the "not built" remark. The class also relies on a NotificationTracker interface, ProfileInfo, the deep-link helpers in AppUtils, and the user details on AuthResponse. Those have to exist with the shapes this class calls.

A Robolectric test should build the tracker with a provider that yields no account, then call initialize(). It should check four things. An intent carrying "wzrk_pn" and "wzrk_dl" is recognised, and its link is returned. A plain VIEW intent, and null, are not recognised, and the VIEW intent's data string is returned. An empty Intent yields "". Finally, logEvent returns false both for a real event and for null.